MusicSelectFragment, the bottom sheet for picking a reminder ring and notice type, is not registered with ARouter, so other modules cannot open it by path. It should be reachable at "/mine/music_select_new", like the other user-module screens that are being routed.

Today MusicSelectFragment is a plain BaseBottomSheetFragment. It shows the fixed built-in ring list, stores the chosen ring and a notice type for the program, and posts through EventBus. No route annotation is attached to it, so ARouter's compile-time processor never adds it to the group table. Any caller that builds a postcard for it probably fails to find it. The same gap is being closed across the module: forum, import, privacy password, suggestion, the service providers and more each get a path.

I add the Route import and annotate the class with path "/mine/music_select_new", which fits the "/mine" group the sibling screens use. A direct class reference from callers would work, but it would pull a dependency on module_user into other modules, and routing exists to avoid that. Callers probably need a look: they should obtain the fragment through navigation() and cast it to a fragment, since ARouter returns an instance rather than starting it. The path string must match exactly. A test should check that navigating to that path yields a MusicSelectFragment instance.